The job category picker sheet still reads the category view model through its old member names: contentState, filteredItems, searchValue and onSearchValueChanged. The view model now exposes these under new names, so the sheet no longer lines up with it. The sheet should compile against the current view model and keep its behaviour. It should show loading until the first emission, filter the list as the user types, and clear the search when the sheet hides.

Today JCSelectJobBottomSheet collects jobCategoryViewModel.contentState with ContentState.Loading as the initial value. It also collects filteredItems and searchValue, and wires onSearchValueChanged both into the search field and into the hide handler. The hide handler passes TextFieldValue("") so the next opening shows the full list. The category view models have renamed these members to uiState, visibleItems, searchTextField and onSearchTextChanged. The education, state and city sheets move to the new names at the same time, so this sheet has to match. I rename only. Initial values, the hide-time reset and the wiring into JCBottomSheetWithRetry stay as they are, so nothing changes for the user.

The branches sheet is different. There, contentState keeps its name, but the item and search flows become filteredBranchesFlow and searchTextFlow. I shouldn't copy that shape here. This sheet follows the category view model's naming, and I should check that the job view model really shares it. After the rename, a build check and a quick manual pass are enough. Hiding the sheet should still clear the query, and typing should still narrow the visible items.